The in-app web view loads whatever URL it is handed, both in the plain load case and in the case where form parameters are posted. That URL may be relative or not point at the right server. Pages opened this way should resolve against the app's server address so they load from the right place.

Today WebViewActivity passes webUrl straight to the web view. When params are present, it encodes them as UTF-8 and calls postUrl. Otherwise it calls loadUrl. In both cases the string arrives unchanged. If a caller hands over a path rather than a full address, or one meant for a different server setting, the page fails or comes from the wrong host. I want the resolution done in one place rather than in each caller, so I route both calls through ServerAddress.of from the model.api package. That keeps the web view consistent with how the API layer picks its server.

The null and empty checks on webUrl stay as they are. I should still check what ServerAddress.of does with a URL that is already absolute, so it is not prefixed twice, and what it does with query strings. A test should pin a relative path, an absolute URL, and the post branch, checking that the URL the web view receives is the resolved one.